In the payment result handling of WebViewChannelActivity, the comment saying verification runs only when the returned data carries an "orderId" sits above the account-refresh comment and lambda, so it reads as describing the refresh. It should sit beside the check it explains.

Right now, after `PaymentIntentFactory.getExtraData(data)` builds the bundle, two comments are stacked together. The first says verification depends on "orderId". The second explains that the account is refreshed after every request-597 result. Below them come the `refreshAccount` lambda, which calls `requestUserAccount(null)`, and then the `bundle.containsKey("orderId")` branch that subscribes to `ApiProvider.requestPaymentVerify`. Because of that order, the orderId note appears to describe the lambda, when it really describes the branch.

I'll move that single comment line so it sits directly above the `if`, and keep the wording of both comments. I could merge the two into one block, but they describe different things. One covers the unconditional refresh and the other the conditional verification, so keeping them apart, each next to its own code, reads best. This is a comment-only move with no change in behaviour, so no test needs to change. A build is enough to confirm nothing else moved.